The search view misbehaves in two ways. Remembered search text can change or go stale after the original field is edited or torn down. Expanding a panel can also size it wrongly, especially for wrapping content. The remembered text should stay fixed, and expansion should reach the content's real height.

In the text watcher, last_text is set to the incoming s, which is probably the field's live Editable. The static therefore holds the mutable buffer. Later edits change it, and it stays tied to a view that may be gone. Calling toString() stores an immutable copy, so a new UiSearch starts with the text as it was.

In expand, v.measure is handed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values, so the mode and size bits decode to nonsense and targtetHeight can be wrong. I build real specs instead. The width is EXACTLY the parent's width when the parent is a View, so wrapped text measures at its true width. Otherwise the width is UNSPECIFIED. The height is always UNSPECIFIED to get the full natural height. If the parent is not laid out yet, its width is probably 0, which needs a look. A test should check the measured height of multi-line content, and that last_text stays unchanged after the field is edited.